The education group flow has a test only for building a course and reviewing a student's exam. Renaming an item, deleting it, and a teacher scoring a descriptive (free-text) answer by hand are not covered. Deleting an item from its edit sheet also looks unreliable: after the deletion is confirmed, the item can stay in the list. I want the deletion to go through every time. I also want coverage for renaming and deleting items, for rejecting a score above the question's maximum, and for saving a valid score so it shows on the submission and reaches the student.

The one test in this class signs alice in, fetches the messenger through `ActorSDKMessenger.messenger()`, creates an education group with bob, sends a "welcome" message and opens the course. A second test needs exactly that setup. I'll move it into a private helper that returns the group id and the course screen, so both tests start the same way. The helper can probably use the `messenger` the signed-in base class already offers, which lets me drop the `ActorSDKMessenger` import here.

Two tests in one class raise a state problem. The education database outlives each test's program, and screens from a finished test may still observe it. The second test could then find "Final" or other items left behind by the first. I'll add an `@After` that clears all tables of `EducationStorage`'s database. It runs through `Awaits.off`, because a Room database probably refuses that work on the main thread. The alternative is giving each test distinct titles, but that only hides the leak.

For editing, a long click on a row of `eduHomeItemsRV` opens the item's sheet, and its fields seem to be filled asynchronously. Typing into the title field before it holds the old title would race with that fill. So the edit helper waits until `educationEditItemTitleET` shows the expected title before handing the sheet back. The test renames "Lesson 1" to "Lesson one" and waits until the new title appears and the old one is gone. It then opens the sheet again, presses delete, confirms the alert's positive button, and waits for the row to vanish.

That deletion step is where I expect the real bug. `deleteSectionAndChildren` launches on `viewModelScope`, but the sheet closes as soon as the deletion is confirmed. If the view model is cleared with that screen, the coroutine is cancelled, possibly before `deleteItem` is ever called. Launching it with `NonCancellable` lets the short job finish even when its screen goes away. Moving the work to a longer-lived scope would also work, but it is a bigger change for a single fire-and-forget call.

For scoring, I'll add a descriptive question (`q_type = 0`, score 3) to the "Final" exam through the education module. I wait until the question is stored, then have bob submit the answer "because". Opening the submission goes through long-click, the management screen, "Submissions", then "bob". Since nothing is auto-graded, the submission should read "Right answers: 0 of 0" and "Score: 0 of 3". On the correction screen I wait for the answer text, enter 4 and press next. The latest toast must equal `exam_score_error`. Then I enter 2 and press next, and the screen should finish. Once the submission screen resumes, it must show "Score: 2 of 3", and bob must receive an `UpdateMessageContentChanged` whose JSON carries `"admin_score":2.0`. That check pins down that the score is sent out, not just stored locally.

Edge cases to keep in mind: the item list reloads between steps, so every assertion on it goes through `await` rather than being read once. The over-maximum score must be rejected before anything is saved, so that the later 2 is the value that reaches bob. Separately, the exam export test can also cover the Excel export alongside the CSV one, opening the workbook and checking it contains "bob" and "because".